The view binding classes, including ImageTextLayoutBinding, look up layouts and view IDs by raw integer literals such as 2131558820 where they should use resource references. Those numbers are assigned again on every resource build. Once any resource is added or removed, a literal can point to the wrong layout or ID, or to nothing at all, and the binding breaks without warning. The bindings should refer to their resources by name so they stay correct across builds.

Right now ImageTextLayoutBinding.inflate passes 2131558820 to inflater.inflate. bind then assigns 2131363060, 2131363328 and 2131365011 to id before each ViewBindings.findChildViewById call, and jumps to missingId when a lookup returns null. These values only hold for one particular R table, so any shift in resource numbering makes bind fail or pick up the wrong view. From the surrounding code I can tell which names belong to them: the root layout is fragment_news_red_packet, the ImageView is iv_news_red_packet_top_share, the included layout passed to DetailPanelBinding.bind is layout_red, and the TextView is tv_news_red_packet_top_share_tip. I swap each literal for R.layout.* or R.id.* and add the import com.quanoto.news.R. I could keep the numbers and add a comment, but they would still drift.

The same problem exists in the other bindings and in DiscountCouponListFragment's header inflate, so I fix all of them together in the same way. I still have to check that each name actually exists in the resources and that the number it resolves to today equals the literal it replaces. Otherwise the change would quietly point a binding at a different layout. A test should inflate each binding against a parent and confirm that bind finds every view without reaching the missingId path.